The graph screen misbehaves when a metrics request fails. The loading indicator stays up, the date labels and button states have already moved to the target period with no data behind them, and if it was the first load the day, month and year pager is never set up. The screen should go back to what it showed before the failed step, hide the loading indicator and stay usable, so a later step tries again. Also, after the activity is recreated, date updates no longer reach the fragments that are actually on screen.

Today getActivityMetricsFromServer works out the target date. Outside the first load, it skips the network when shouldRetrieveFromServer says the target is still inside the loaded window. Otherwise it writes the new lastKnownDateRetrieved, calls setCurrentDateDisplaying and enableGraphButtons before the request, and starts getMetricList. The onFailure callback is empty. A failed request therefore leaves the current day, month and year fields pointing at a period with no metrics. lastKnownDateRetrieved claims a window that was never loaded, so the next step may be served from memory that does not exist. The loading indicator is never hidden, and the refresh-completed flags are never set. On a first load, the pager setup probably only happens on success, so the user sees an empty screen.

My fix is to snapshot currentDayDisplaying, currentMonthDisplaying, currentYearDisplaying and lastKnownDateRetrieved just before they are overwritten, and restore them in onFailure. After that, onFailure re-enables the buttons, marks daysRefreshCompleted, monthRefreshCompleted and yearRefreshCompleted as true, and calls hideLoading. Only when isFirst is set does it attach the adapter to the pager, hook up viewPagerTab, set the offscreen limit and register the page listener, so the screen is still navigable. I prefer rolling back over leaving the optimistic state in place, because the comment above the lastKnownDateRetrieved assignment says it must match what was really requested. Keeping a bound for a window that never arrived breaks that rule.

Restoring lastKnownDateRetrieved after a failed first load puts it back to null. shouldRetrieveFromServer probably compares against it, so the in-memory shortcut has to require it to be non-null. Without data the next step must always go to the server, and that also gives the retry for free.

I also want to capture the date to display in a final local right after getCurrentDateToBeDisplayed. It is then used for both setCurrentDateDisplaying calls. The Buddhist-calendar block below converts the year to Gregorian for the request and cache bounds, and I think it may reassign currentDateToBeDisplayed. I still need to check that block, and check whether setCurrentDateDisplaying expects the unconverted value. The local keeps the displayed date separate from the one used for the request.

The fragment problem is separate. MyPagerAdapter keeps daysFragment, monthFragment and yearFragment in activity fields, set from getItem. After recreation, FragmentPagerAdapter finds the old fragments in the FragmentManager and does not call getItem, so the fields point at fresh instances that are never attached. Overriding instantiateItem to assign the returned fragment to the matching field by PAGE_DAYS, PAGE_MONTH or PAGE_YEAR covers both paths. This is cleaner than searching the FragmentManager by tag. The class comment should say the fragments can also be restored.

Tests should check several cases. A failed first load ends with the adapter attached, loading hidden, the buttons enabled and the date fields unchanged. A failed later step reverts the displayed dates and lastKnownDateRetrieved, and the next step requests again rather than using memory. A step inside the loaded window after a successful load still avoids the network. After recreation, updates reach the restored fragments. With a Buddhist device calendar, the label shows the intended period.